The field that holds a cached server response is called `cachedText` in several activities and fragments, but what it holds is the cached result. It is read to decide whether the error or empty view appears after a failure. It should be renamed consistently across every class and callback that uses it so the name says what it stores.

In this callback, onCacheLoaded stores the cached string on the activity as `cachedText` before checking whether it is empty. onFailure then calls TextUtils.isEmpty on that field to decide whether to show emptyView and bottomLayout, or to leave the cached list and show only the toast. The same pattern repeats in the city, province, collect-list, exchange and menu callbacks. The name `cachedText` makes the field sound like display text, when it is the cached response body that those callbacks handle. I am renaming it to `cachedResult` and not changing any logic.

Because the field is package-private and written from separate callback classes, every declaration and every read and write has to move together. Otherwise the build breaks. That covers ChoseAreaAct and the other owning classes, such as ChangePlaceAct and PinCommentsListAct, which probably use it internally too. There is no behaviour to test beyond the existing flow: the error view should still appear only when no cache arrived, and on page 1 for the paged screens.